Logging setup crashes on startup when the app's manifest has no meta-data block at all. It should instead behave as if the debug level key were simply missing, so that only ASSERT messages print. Also, at the highest debug level, ABSOLUTE messages should print at error level, as they do at lower levels. Finally, the recorded log entry should hold the same text that gets printed.

In init, LogCat reads the application's metaData bundle and calls getInt on it. When the manifest declares no meta-data, that bundle is null, and the NullPointerException escapes because only NameNotFoundException is caught. I'll treat a null bundle like a missing key and store 0. That keeps the existing meaning (only ASSERT passes the threshold) and sets the level, unlike the failed-lookup path, which leaves it at -1 and retries. A test should clear the shadowed package's metaData, reset mDebugLevel to -1 through reflection, call init, and expect 0.

For printing, ABSOLUTE at level 6 passes isDebugValue and goes into the switch. That switch has no case for it, so the message probably never reaches Log.e there, while below 6 the else branch prints it at error level. Grouping ABSOLUTE with ERROR makes both paths agree, and the comment needs rewording to match. Separately, the LogCatEntry is built from stringBuilder.toString() rather than message, which is truncated to MAX_LENGTH just before. So the entry can differ from what is printed, and I'll build it from message.